Three problems on the notification detail screen. Submitting the room password more than once makes each result get handled several times, so the join flow runs repeatedly. Opening the family profile from a notification starts it in a separate task, which breaks Back. In the confirmation dialog, tapping yes does what no should do, and the reverse. Each action should happen once and as labelled.

On each password submit I get the same RoomViewModel from ViewModelProvider, as the comment there says. Then I call observe on getResult() with a fresh lambda. LiveData keeps every observer it is given, so after the second submit two lambdas are attached, and handleRoomPasswordResult runs once per submit so far. I clear this activity's observers on that LiveData before I observe again. Moving the observe call into onCreate would be tidier. But the handler depends on requestType, which is set next to the submit, and I want to keep the change small. The risk is that removeObservers(this) also removes any other observer this activity has on the same LiveData. That looks fine here, but it still needs a look.

For the family profile intent I drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_REORDER_TO_FRONT. We start from an Activity context, so NEW_TASK isn't needed, and it is probably what breaks Back. In the dialog, the yes view is wired to onYesClicked and the no view to onNoClicked, but users see the opposite effect. I swap the wiring rather than rename or rewrite the two handlers, since they may be called from other places. I should check what each handler actually does against the layout labels. Tests should check three things: repeated submits call the handler once per result, Back from the profile returns to this screen, and each dialog button runs the labelled action.